The image helpers for GIF first-frame extraction and bitmap info decoding depend on the names `exif.ExifReader` and `pl.droidsonroids.gif.d_2`, and on GIF drawable methods `b(0)` and `a()`, whose meaning is unclear. These names probably don't resolve against the real AndroidX ExifInterface and android-gif-drawable libraries, so the code is hard to read and may not build. The helpers should work against the published library APIs with readable calls. The behaviour stays the same: the first GIF frame is still written to a PNG file, and MD5, rotation and bounds are still decoded.

Today `getFirstFrameFromGifAndIntoFile` builds a `d_2` from a file descriptor, calls `b(0)` to get a bitmap and `a()` to release the drawable, then writes the bitmap as PNG. Nothing says what `b` and `a` do, and the imports point at packages I can't tie to a real library. The intent is clear: take frame zero, then recycle. In android-gif-drawable that is `GifDrawable.seekToFrameAndGet(0)` followed by `recycle()`. The EXIF reader lines up with AndroidX `ExifInterface`.

I'll import the real classes under the existing local names (`ExifInterface as ExifReader`, `GifDrawable as d_2`). That keeps every use site in this file, such as `getBitmapRotation`, unchanged, so the change stays small compared with renaming each use. Only the two method calls need real names. One thing to check: the bitmap is recycled only after it is written, and it must still be valid after `drawable.recycle()`. I believe `seekToFrameAndGet` returns its own bitmap, but I'll confirm that.

`decodeBitmapInfo` calls `openInput(uri, resolver)` three times, once each for the digest, the rotation and the bounds. I'm switching these to `uri.openInput(resolver)`, so `openInput` in `app.datasource2` must be a Uri extension. I still need to confirm it is one, or make it one, and update any other callers. Tests should cover three things. The PNG written from a known GIF should match its first frame. The MD5, rotation and decoded bounds should match expected values for a sample image. Each of the three reads should get a fresh stream.